Several helpers in the Audio44076 activity and its fields have names that say nothing true about what they do. applyTrackInfo and refreshTrackDialog sound like they build or redraw the track dialog but do not. This misleads anyone reading the callers that show track info. The names should describe the actual behaviour, with no change in what the code does.

In PlaylistTrackRunnable, after the progress dialog is removed, the code calls clearTrackInfo and then refreshTrackDialog. It fills the trackInfo fields from the playlist item and calls applyTrackInfo before showing dialog 2. applyTrackInfo only sets trackInfoScrollY to 0, so it applies nothing. refreshTrackDialog probably just drops the trackInfoTask reference, since CancelLoadListener2 calls it right after cancelling that task. I still need to check its body. I'm renaming them resetTrackInfoScroll and clearTrackInfoTask rather than adding comments, because comments would leave every call site just as misleading.

This is a pure rename, so the call order here stays the same. Every caller must move together: AlternateStreamMetadataHandler, PlaylistTrackCallback, CancelLoadListener2 and any others. I'm fixing other misnamed members in the same pass, such as restoreListPending, unusedFlag, isTrackProtected and showPlaylist. A test should confirm that showing track info from a playlist item still resets the scroll to 0 and opens dialog 2 with the item's title and description.